The cast discovery timer, when it finishes, is hard to read and maintain because it reaches the media router through unclear short names. It also refers to a listener class and layout views by names that no longer line up with the route chooser it works with. The timer should speak the same vocabulary as the route chooser. Its behaviour must stay the same: register for cast routes, refresh the list, then swap the loading indicator for the route list.

When the countdown ends, onFinish gets the router for owner.context and creates the owner's listener. It derives a control category from the cast application id and throws if that category is null. Otherwise it builds a bundle under "controlCategories", builds a selector from it, and re-registers the callback with flag 1. It then calls refreshRoutes and only after that hides one view and shows the other. The route chooser now types its fields as MediaRouter and MediaRouteSelector, and its inner callback is MediaRouterCallback with named overrides. So this timer still calls the unclear short methods and constructs a listener class name that no longer matches. It has to move to MediaRouter.getInstance, CastMediaControlIntent.categoryForCast, MediaRouteSelector.fromBundle, removeCallback and addCallback.

I build the selector with fromBundle rather than a constructor taking the list as well. The bundle already carries the categories under the key fromBundle reads, so one source of truth is enough. I keep several things as they are: removing the callback before adding it, though each finish creates a fresh callback, so the remove does not drop one registered by an earlier finish; the null-category throw; and the order in which router and callback are assigned before registration. The view swap should use the binding's loadingBar and tileList fields, which probably match the chooser's TileListBinding; that still needs a check. A test should pin down four things: the selector holds the cast category, the callback is registered exactly once, a null category throws, and the views change only after refreshRoutes.